The pass plan screen lays out its content poorly and wires its pieces together in a non-standard way. The bottom spacing comes from a typography-derived scale rather than the system's bottom inset, so content can probably end up under the navigation bar. The join flow's activity launcher does not use the standard start-for-result contract. The introductions list is a type Compose may not treat as stable, which can cause needless recomposition. I want the screen to pad for the real bottom inset, launch and receive the join result the standard way, and take a stable, immutable introductions list.

Right now `PassPlanScreen` takes its introductions as a `ReadOnlyList`, both as a parameter and when it casts the value collected from `currentViewModel.state`. It computes a float named `scale` from `Animations.scaleFor` applied to the current typography, and passes it into the `Dialog2` content lambda. The activity launcher is built from a `LauncherKey((byte) 2)`. Its callback is a `MultiCaseFunction` wrapping the view model, and the start-up effect is a `SwitchingSuspendLambda`. Both are remembered and rebuilt only when `composer.changed(currentViewModel)` is true or nothing is stored yet. System bar handling goes through `Observers.observe(true, composer, 6)`. I can't tell what several of these helper types do from their names, which makes the screen hard to follow.

The symptoms come from those choices. A typography scale has nothing to do with how much room the navigation bar takes, so the value the content uses for bottom spacing is probably wrong on devices with gesture or button bars. I'll take the bottom value from `InsetsPadding.paddingValues` over the current window's bottom insets. I'll keep the local name `scale` for now, even though it no longer describes a scale. For the launcher, I'll use `ActivityResultContracts.StartActivityForResult` and hold the result as a `ManagedActivityResultLauncher`. That gives the standard contract and makes the type passed to `Dialog2` explicit. For the list, I'll switch to `ImmutableList` so the compiler can treat the parameter as stable and skip recomposition when the list instance is unchanged.

I could keep building a fresh wrapper object in each remember block. But pointing the launcher callback at the view model's own join-result handler, and the effect at its own load-on-start lambda, keeps the remember semantics the same and puts the behaviour where it belongs. The blocks are still keyed on `currentViewModel`, so a new view model instance still yields a new callback. The effect stays keyed on `Unit`, so a new lambda does not restart a running effect, and the start-up load should still happen once per entry into composition. The system bars call moves to a dedicated helper with the same arguments. The row measure policy now names its arrangement and alignment explicitly as a start arrangement and vertical centring.

There are edge cases to watch. The skip logic ORs `0x96` into `i` and tests `(flags & 0x93) != 146`. That depends only on bit 0 and is not affected by the type change. The restart scope must still capture the resolved modifier, view model and list, so a restart reuses them instead of resolving the view model again. The state flow's emitted value must really be an `ImmutableList`, or the cast will fail at runtime. Insets can be zero on devices without a navigation bar, and the content should still lay out correctly then.

Other code has to follow. `StateHolder5` needs the join-result handler and load-on-start members, and its state must emit an immutable list. The `Dialog2` constructor has to accept the new list and launcher types. `ModifierUtilsKt.rememberLauncher` must take the contract and return the managed launcher. The restart block class must accept the immutable list. The content lambda passed to `ComposeStateFlowKt.layout` now needs an explicit `Function2` cast. The constants on `DalnenorPaymentLauncher` and `DefaultValues2` need checking.

Tests should pin down several things. The bottom padding should equal the navigation bar inset, with a fake inset for the check. A result delivered to the launcher should reach the view model's join handler. The load-on-start work should run once and not again on recomposition. Passing the same immutable list instance should not force the content to recompose. A restart should keep the same view model instance.